The real estate durations screen still talks to the shared real estate features view model in the old way. It triggers loading through a call named like a getter, `getDurations()`, and sets the real estate type through a Java-style setter. The view model now exposes the type as a plain Kotlin property and names its loading calls as actions, so this screen needs to follow. It must still pick the type from the category, load the durations list, and skip ahead for sale categories.

Right now the fragment calls setupAdapter, then setupObservers, then viewModel.getDurations(). In getRealEstateType it reads catId from FeaturesActivity and calls setRealEstateType. Category 6 maps to PROPERTYRENT, 7 to PROPERTYSALE, 24 to COMMERCIALRENT and 25 to COMMERCIALSALE. Any other id falls back to PROPERTYRENT. For 7 and 25, when the activity's navigation is null, it goes straight to property types through actionRealDurationsToPropertyTypes. The view model's API is moving to Kotlin conventions. The type becomes an assignable realEstateType property, and the fetch becomes fetchDurations(). The old names probably read like accessors and could clash with the property's generated getter and setter. The sibling fragments (areas, furnishing, types, bathrooms, bedrooms) are being moved to the same style, so I'm updating this one to match rather than keeping a setter wrapper around.

The update is a straight substitution. Every branch assigns the property, including the else fallback, which this fragment keeps and some siblings don't have. The navigation for sale categories stays as it is, and so does the call order: adapter and observers first, then the fetch. A test should check each category id and an unknown id against the expected type. It should also check that the fetch runs once after observers are attached, and that categories 7 and 25 navigate onward only when navigation is null.